The push helper class for setting and clearing JPush aliases and tags passes bare integers, 2 and 4, as the operation code for each request. Anyone reading these calls has to know what those numbers mean inside the tag/alias operator helper. If the helper's codes ever change, these calls break without any warning. The wanted outcome is that each request names its operation clearly, set or clean, and stays correct without anyone having to check the meaning of a raw number. Behaviour should not change.

Today setAlias and setTag each build a TagAliasOperatorHelper.TagAliasBean with action 2. deleteAlias and deleteTag build the same bean with action 4. The isAliasAction flag separates the alias path from the tag path, and each bean is passed to handleAction along with TagAliasOperatorHelper.sequence++. The numbers carry the real intent of each call, but nothing in these methods says that 2 means "set" and 4 means "clean". The comment in deleteAlias even refers to "action 4", which shows how much the reader has to rely on remembering the codes.

I want to use the helper's named action constants, ACTION_SET and ACTION_CLEAN, in all four places. I should confirm that those constants exist on TagAliasOperatorHelper and that they really equal 2 and 4. If they differ, this stops being a pure rename and changes which operation runs. I'm referencing the helper's constants rather than declaring local ones in this class, so the codes have one source of truth and cannot drift apart. The helper may define other actions, such as add or delete, but I'm keeping the current semantics: set replaces the value, and clean wipes all aliases or tags. Switching to a different action would be a behaviour change I'm not after.

The sequence handling, the isAliasAction values and the alias and tags fields all stay as they are. The comment about "action 4" in deleteAlias could be reworded to name the clean action, though that is only cosmetic. A test should check that each of the four methods hands handleAction a bean with the expected action value and isAliasAction flag.